In the search results list, knowledge cards sometimes show the wrong answer text or the wrong "go" link label. When a recycled card is bound to an item that has no answer or no show text, it keeps the text from whatever item it displayed before. Each card should show only its own item's content: a blank answer, and the layout's original label when no show text is supplied.

The holder's bind method in HolderKnowledgeManager sets soku_item_b_knowledge_answer only when mSearchResultKnowledge.answer is non-empty. It sets soku_item_b_knowledge_go only when showText is non-empty. When either field is empty the view is left alone. Since view holders are reused across list positions, the view then still holds text from an earlier bind. That is the stale content users see. The fix is to give each branch an else so every bind fully defines both views.

For the answer, clearing to an empty string is enough. For the go label, clearing would lose the label the layout gives it, so I capture soku_item_b_knowledge_go.getText() once in the constructor, right after findViewById, before any bind can overwrite it. The else branch restores that value. I don't hardcode a string, because that would duplicate the layout text. The question field probably deserves the same look. A test should bind one holder to an item with both fields set, then to one with both empty. It should check that the answer is blank and the go label equals the layout default.